In ExceptionHandlerFlutterPlugin, showErrorDialog reaches FlutterBoost by writing out its full package path inline, while the rest of the file uses imports. This is noisy and breaks from the file's style. The file should import it and use the short name, with behaviour unchanged.

Right now showErrorDialog gets the current activity by calling com.idlefish.flutterboost.FlutterBoost.instance().currentActivity() with the full path written inline. Every other dependency in this file comes in through the import block, so this one call stands out and makes the line harder to read. The same cleanup is happening in other modules, for CollectionHelper, TabLayout, ShareApi and the today models, so this fits a wider pass over inline fully-qualified names.

The fix is to import FlutterBoost next to the other library imports and call FlutterBoost.instance().currentActivity() by its short name. I'd rather do that than add a typealias, because a plain import is what the file already does. Nothing else in the file should be named FlutterBoost, but I should still check for a clash. Behaviour does not change: when the activity is null, no dialog appears, and the report has already been sent. A clean compile is the real check. An existing test of the dialog path, if there is one, should still pass.